Choosing a file for a web page's upload field in the in-app web view is broken. The picked content is turned into a meaningless file reference. Cancelling the picker still hands the page a result. The page should get the chosen file's own address, and nothing on cancel.

In WebViewFileUploader.onActivityResult, the branch for request code 100 takes data?.data, turns it into a string, and wraps it in a File as if it were a path. It then runs that through activity.getUriFromFileProvider. A content Uri's string is not a filesystem path, so the Uri the page receives does not point at what the user picked. resultCode is never checked. When data is null, the string becomes "null" and a bogus single-element array is still delivered.

The picker already returns a content Uri the WebView can read, so I pass data?.data straight through as a one-element array. If there is no Uri, I deliver null. That is what the callback expects on cancel, and it lets the page accept a later pick. I keep clearing fileUploadCallback after delivery so a repeated result isn't sent twice.

The result only arrives if the hosting activity forwards onActivityResult to the web view. X5WebViewActivity is gaining that forwarding, and other hosts probably need a look too.

A test should check two cases: a picked Uri reaches the callback unchanged, and a null intent gives null exactly once.